The operator selection screen refers to its views through `R.ViewId`, which Android's generated resource class does not provide. View ids live under `R.id`, so the code cannot resolve the ids for the list, empty view, search field and row widgets. The screen should use the proper id references so the app builds.

In `SelectOperatorNew`, `onCreate` looks up `lvOperators`, `empty_view` and `txtSearch` through `R.ViewId`. The adapter's `getView` does the same for `operator_image` and `tvOperator`. The generated resource class exposes view ids as `R.id`. Unless something in the project defines a `ViewId` nested class, these references do not resolve. I would rather not add such an alias, because every other Android tool and reader expects `R.id`. The cleaner fix is to switch each lookup to `R.id` and keep the resource names unchanged, so the layouts need no edits.

The same wrong reference appears in sibling screens: `SelectSetTopBox`, `SelectBillingUnit`, `SelectDTHBoxPackage`, `MyEarning` and `DthChannelsFragment`. They all need the same switch, and it is worth searching the project for any remaining `R.ViewId` uses. The odd `getSupportActionBar().t(true)` and `.o(true)` calls are unclear, but they are outside this fix and I'm leaving them alone. The test that matters is a clean compile. After that, opening the screen should show the operator grid, the search field and the empty view bound to real views rather than null.